The standard-atmosphere pressure of 1013.25 hPa is typed out as a bare float literal in several places in the barometer utilities. It appears in the forecast builder's fallback sea-level pressure, in the default QNH used in three altitude calculations, and in the fallback reference for altitude when the computed reference pressure is not positive. These copies can drift apart and hide what the number means. The same value should come from the platform's shared standard-atmosphere definition everywhere. This is a cleanup only: forecasts and altitudes must come out exactly as before.

Today the number 1013.25f appears in five spots in BarometerUtils. buildForecast uses it as the sea-level pressure when createPressureEntry does not return two values. Three methods initialise a local qnh to it before trying Float.parseFloat on settings.getQnh(): the branch taken when no elevation is set, getAltitudeMeters, and the automatic-QNH path. In getAltitudeMeters it is also passed to SensorManager.getAltitude as the reference when altitudePressure is not positive. The file already calls SensorManager.getAltitude, and Android's SensorManager exposes PRESSURE_STANDARD_ATMOSPHERE, which is the same 1013.25 hPa. Using that constant ties the number to its meaning and keeps all five sites in step.

I could add a private static final field to this class. That would only create another local copy of a value the platform already defines. Reusing the SensorManager constant needs no new names and no new import, since SensorManager is already referenced here. Behaviour does not change because the constant is a float with the same value. The parse-failure paths still keep the standard value, and geopotentialAltitude still falls back to 0 as before.

Some edge cases need to keep working. In the QNH branches, the default only matters when parseFloat throws NumberFormatException. Those outcomes depend on the catch blocks and the one-hour window, and neither is touched. The comment saying an unparseable QNH keeps the standard 1013.25 hPa stays accurate. Other files may also hard-code 1013.25, which is worth a quick search, but this change is limited to this class.

Tests should pin down the unchanged values. When QNH is unparseable but recent, getAltitudeMeters should give the same result as with a QNH of 1013.25. The non-positive reference branch should equal SensorManager.getAltitude(1013.25f, seaLevelPressure). buildForecast, given an entry list that is not of size two, should still use 1013.25 as the sea-level pressure. A simple check that PRESSURE_STANDARD_ATMOSPHERE equals 1013.25f guards against any surprise.